The delete-button visibility method on the game presenter is written as if only trophy cells can trigger the delete action in the GAME_OVER section. Callers may have other reasons to request it, so its parameter and documentation should describe a general "show delete" request, with behaviour unchanged.

Right now shouldShowDelete takes a boolean named isTrophy. When the view model's section is GamePresenter.GameSection.GAME_OVER and that flag is true, it calls setRightActionButtonDelete. Otherwise it falls back to updateRightActionButton. The logic never uses the trophy-ness of anything. It just gates on a boolean. The name and the doc comment tie the method to one caller's reason, which misleads anyone who wants delete for a different kind of cell. So I'm renaming the parameter to shouldShow and rewording the comment: delete replaces the right action only in GAME_OVER, and only when the caller asks for it. I'm keeping the method signature's type and the branching identical rather than adding a second method or a trophy-specific overload.

Because Java call sites pass the argument positionally, existing callers keep compiling, and no other file needs to change. Still, I should check whether any caller computes its argument in a trophy-specific way that now reads oddly. A test should confirm three cases. GAME_OVER with true sets delete. GAME_OVER with false recomputes the default button. Any other section with true also recomputes the default button.